The cluster-control methods on the remote command interface have misleading names: writeTuple starts loading a cube, setRunning stops loading, and removeTuple unloads a cube. Anyone reading the server, proxy, web status handler or main form has to guess what these calls do. They should be named after what they actually do.

In RemoteCommands, writeTuple(CubeConfig, boolean) is the call that kicks off loading a cube. setRunning(boolean) aborts a load in progress: ServerNode's version returns early unless loadingCube is set. removeTuple(String, boolean) unloads a loaded cube. The names match neither the UI wording ("stoploading", "unloadcube=" in StatusHandler) nor loadCube/deleteCubeSpec beside them. I will rename them startLoading, stopLoading and unloadCube, and make the parameters match: block for the two that take a cube, and the cube name instead of name or address.

This is a pure rename. RemoteProxy still forwards false rather than the caller's block for startLoading and the caller's flag for stopLoading, and that stays as it is. Every caller has to follow the new names: the ServerNode implementation and its internal calls, StatusHandler, MainForm, ServerTask's error path, and the comment in LoadCubeTask. Any other implementers of RemoteCommands probably need a look too. A test should check that the proxy forwards each renamed call to the server with the same arguments as before.